The sync phase of a BTLE session is tracked as a bare integer. Throughout the session code, the sync and link flow controllers and the shine communicator, phases are compared, switched on and assigned as magic numbers such as 0, 1, 30, 37, 42, 45 and 49. To tell what any branch does you have to remember or look up what each number means, and a typo in one of them would quietly break the flow. Each phase should be referred to by a readable name everywhere, with the numeric values and current behaviour unchanged.

In BTLESession the phase appears as a plain int in several places. initialize() resets syncPhase to 0. Building the sync log marks the session successful only if getSyncPhase() == 45. The double-OTA progress mapping switches on 37, 39, 42 and 43, giving each a share of seven slots. isActiveSessionOver() treats 0, 45, 46, 47 and 49 as no active session. Comments now hold the meaning of these numbers, and the same literals are repeated in the flow controllers and the communicator. That is the real problem: one set of meanings, spread as unnamed numbers across files.

I will refer to a shared set of int constants in SyncPhaseOptions from the enums package, with names such as IDLE, ENDED, ENDED_FAILED, API_REQUEST_FAILED, STREAMING_USER_INPUT_EVENTS, SPECIAL_OADING, CONNECTING_DEVICE_AFTER_SPECIAL_OADING, OADING and CONNECTING_DEVICE_AFTER_OADING. A Java enum type would be stronger, but syncPhase holds an int and setActiveSessionPhase and executePhase take int phases, and the switches need compile-time constants for case labels. Plain static final ints keep every signature and switch the same and only rename the values. This touches AbstractShineCommunicator, SyncFlowController and LinkFlowController in the same pass. Other literal uses probably still need a check so that nothing is left as a bare number.

The key point is that each constant must equal the literal it replaces, or the logic changes without any sign. That matters most for the success check, the five end phases in isActiveSessionOver, and the four OTA progress cases. The switch cases must stay distinct and constant, or compilation fails, which at least catches some mistakes. The comments that mention "phase 45" and "phases 0, 45, 46, 47 and 49" can stay for now, since the numbers are still true. A test should assert the numeric value of each constant against the old literal. It should also check that isActiveSessionOver returns true for exactly those five phases, that the log's success flag is 1 only for ENDED, and that the OTA progress fractions for 37, 39, 42 and 43 are unchanged.